The history page code, and the screens and database helper around it, is cluttered with casts that do nothing: integer literals wrapped in int casts, strings wrapped in Object casts before being set as tags or passed on, and intent or activity objects cast to Object before being started. They make simple lines hard to read and review. The wanted outcome is the same code without those no-op casts, with behaviour exactly unchanged: the same cards, tags, navigation, sharing and database queries.

Right now `_loadlist` builds one card per day from `_querynamelist`. It computes `_cardheight` from `DipToCurrent((int) (70))` and adds each panel with `(View)(_p.getObject())`, `(int) (0)` and `(int) (_i*_cardheight)`. It then sets the day string as the tag on `_btn_viewdata`, `_btn_sharefile` and `_btn_deletefile`, each wrapped in `(Object)(_day)`. `_btn_viewdata_click` and the share handler pass their targets to `StartActivity` through `(Object)(...)`. None of these casts changes a value or picks a different overload. The literals are already int, `_i*_cardheight` is int arithmetic on ints, a String converts to Object implicitly, and `StartActivity` already accepts an Object. They are pure noise.

I want to remove only the casts and touch nothing else, so each line keeps its meaning. I am not reshaping the loop or the handlers. Rewriting the tag handling or the card layout is a separate change, and mixing it in would make a noise cleanup hard to verify. The one cast I need to check is the `(View)` on `_p.getObject()` passed to `AddView`. It is probably redundant, because the panel wrapper's object is already a view type, but the compiler has to confirm that. If `getObject()` were declared more loosely, dropping the cast would fail to compile rather than change behaviour, so a clean build settles it.

The same pattern appears elsewhere, and I'll clean it the same way so the project stays consistent. The main screen's `_button_historyfile_click` has the same redundant cast around `StartActivity`. The database helper passes `_create_date` and `_id` to `SmartStringFormatter` through Object casts, and its row-reading loop casts `getRowCount()-1`, `0` and the step to int. It also wraps every key and value given to `_data.Put` in Object casts. All of these go, and the loop's bounds and its comments about empty results stay intact.

Because nothing should change at runtime, the checks are about equivalence. The project must compile. The history list should show one card per day at the same height and offsets. Each button's tag must still be the day string that `_senderday` reads back, so view, share and delete act on the right day. The share chooser should still carry the subject and CSV text. Queries by date or ID should return and delete the same rows, including the case where there are zero rows.